The wall UI test opens the pregnancy wall and goes straight to the pregnancy info screen. It never checks the wall's cover, which should open a details page. Add coverage so that tapping the cover opens a page that loads the expected help content, captures a screenshot of it, and returns to the wall via its back button. A broken link or dead-end page would then be caught.

Right now WallTest waits for the pregnancy wall root view on the main activity, clicks it, takes the next activity as the wall, and then clicks i_pregnancy to reach the info screen with its staggered label layout. Nothing touches the cover view. I want to cover the cover-to-details flow in the same test, right after the wall opens and before the i_pregnancy step. That way the existing assertions keep running against the same wall activity.

The details page is probably a web view, so the useful check is which URL it loads. I'll wait with AppStart.until for R.id.cover to be present, click it, and take the next activity with AppStart.next. Then I'll cast web_wv to WebView and compare Robolectric's getLastLoadedUrl against ApiConfig.HELP_PAGE_109_URL. Asserting on the constant rather than a literal string means the test follows config changes. That needs imports for WebView and ApiConfig. I'll take a "wall-details" screenshot, then click R.id.back and assert the details activity isFinishing. That pins down that back closes the page rather than leaving the user stuck.